The wakelock list adapters and the main activity keep knowledge-base row ids in maps named as if they held counts. This is confusing next to the adapters' real wakeup counts in detailed mode. The names should say what the maps hold, with no change in behaviour.

Today WakelockAdapter has a field `counts`, and MainActivity builds `userCounts` and `kernelCounts`. Each maps a key to a KnowledgeBaseHelper row id. The adapter's own comment already says "Knowledge-base row ids", and `detailed` mode treats totals as wakeup counts, so the name `counts` misleads. I will rename the fields, the constructor and `update` parameters to `knowledgeRowIds`, and the kernel map to `kernelKnowledgeRowIds`. I will also rename the local `s` to `key` and fix the MainActivity comment that still says `userCounts`.

This is only a rename, so every reference has to follow. That means StatsAdapter's constructor and its `knowledgeRow` override, both branches of StatsLoadedListener, and the `== null` guard in MainActivity's onStart. The meaning of null as "no access" stays the same. So does the keying: user entries use package name plus tag, and kernel entries use the tag alone. A test should show that `knowledgeRow` returns the same ids as before for both adapters, and null when the map is null.